The picture viewer gets the Save button wrong in a few ways. When it opens on any picture other than the first, the button shows the first picture's saved state, not the opened one's. After you share a picture, saving a different page shares it again instead of only saving it. If a download breaks partway, the half-written file is left behind, and the viewer later treats that picture as saved. A failed resumed download is also reported as saved. The button should reflect the page on screen, and only complete files should count as saved.

When the activity is created, it positions the pager at the extra ImageUrlIndex minus one. It then sets `file` from `imgFileNameList.get(0)` and uses `file.exists()` to decide whether the save button reads "saved" and is disabled. So opening on the second picture shows the first picture's state. The fix is to read the same index the pager opens at. The existing comment says an empty list throws there, and that stays true. I only need to reword it so it mentions the opened image rather than the first.

The share mix-up comes from the `isShare` field. Sharing sets it so that the finished download goes on to the share intent. The save path on a page change calls `startDownload` without resetting it, so a later plain save inherits the share. Clearing `isShare` to false just before that `startDownload` call is the smallest fix. I would rather do that than reset the flag in the download task's completion, because other code may read it there, and I still need to check where it is consumed.

The plain download loop writes straight into the final path. An IOException mid-read leaves a partial file, and since saved state is just `file.exists()`, that picture then counts as saved forever. I'll wrap the read loop and, on IOException, close output and input, delete `f`, and rethrow so whatever handled the failure before still sees it. I still need to check what the outer catch does with the rethrown exception. The resume branch uses `RandomAccessFile` plus an appending `FileOutputStream` and swallows every exception with an empty catch, so execution falls through as if it worked. I'll hoist `fos` out of the try so the catch can close it along with `file`, and return null. The caller probably treats null as a failure. I should confirm in `onPostExecute` that null does not mark the page saved. To use IOException by name I need its import.

Edge cases: the `fos` null check matters, because the connection or `getInputStream` can fail before the stream exists. In the resume catch I deliberately do not delete, since the partial file is what makes resuming possible. Closes inside catch blocks can throw themselves, which is acceptable here. Related leaks elsewhere are being handled at the same time: cursors in the tweet list DB, connections in the bitmap manager, and the share-image `FileOutputStream`.

The tests should pin down three things. First, with picture 1 on disk and picture 2 absent, opening at index 2 leaves the save button enabled. Second, after a share finishes, deleting picture 2, swiping to it and confirming save disables the button and starts no further activity. Third, ideally, an interrupted download leaves no file behind.